In the signal-strength time picker, the start-minute wheel and the end-hour wheel don't get the five-row visible height set on them. Instead, that setting is applied again to the start-hour wheel. All four wheels of the start/end time range should show the same number of rows so the picker looks consistent.

While setting up the time wheels in SignalStrengthActivity, each wheel gets an adapter, a visible-item count of 5, and cyclic mode. In two places the visible-item call uses start_hour when it should name the wheel being configured. After start_mins gets its "00/15/30/45" adapter, setVisibleItems(5) is called on start_hour. After end_hour gets its NumericWheelAdapter(0, 23), the same thing happens again. This is probably copy-paste. The result is that start_mins and end_hour never get an explicit count and rely on whatever WheelView starts with. In the new WheelView that default is 5, so the visible difference may be small. It is still wrong, and it would break silently if the default changed.

The fix is to point each call at its own wheel: start_mins.setVisibleItems(5) and end_hour.setVisibleItems(5). The remaining end_mins configuration still needs a look to confirm it sets its own count too. A check should confirm that after setup, getVisibleItems or the measured height is the same on all four wheels.